The request code for the media preview page is written as a bare 1015 in MaterialSelectActivity's onActivityResult, and the same literal appears in other activities that handle preview results. I want every caller to share one named definition so the code can't drift apart unnoticed.

Right now MaterialSelectActivity checks requestCode == 1015 in onActivityResult. It then reads a MaterialBean from the "preview_page_result_selected_data" extra to fill the current slot. EditAlbumActivity and CreationMainActivity also compare against 1015 for their preview results. Nothing ties these literals to the code used when the preview is launched. If someone renumbers it in one place, the others silently stop receiving results. I'm already moving other repeated literals, such as the "user_status" and "AGREEMENT" storage keys, into the shared com.ixteto.Constant class. So I'll reference Constant.PREVIEW_PAGE_REQUEST_CODE here and import com.ixteto.Constant, rather than add a private static field that would just duplicate the number per activity.

The value must stay 1015, so behaviour is unchanged as long as the constant holds that value. I still need to check that every startActivityForResult call that opens the preview page also uses the constant. A test should pin down that a 1015 result carrying a MaterialBean still fills the current slot and marks it selected.